Several Robolectric test classes each keep their own private copy of the same "wait until the screen's list is loaded and return it" helper. CategoryNavigationTest has one, AuditListsTest has another, and ServiceAuditTest has its own variant. Because the copies are maintained separately, a fix to how the tests wait for a list's rows has to be made in each place, and the copies can drift apart. The navigation tests should read their lists through the project's shared test helper, so every test waits for and reads rows the same way. What the tests check must not change.

CategoryNavigationTest has a private static shownList(Activity). It finds the RecyclerView with id my_recycler_view and calls StandIn.idleUntil until the list has an adapter and at least one child. Then it returns the list. Every test in the class goes through it. assertRoutes uses it before counting items and tapping rows. The sub-category test uses it to get the rows it taps. The two category-list tests call it only for the wait and ignore the result. The topic test takes the laid-out row at position 0 and clicks its submit button. AuditListsTest has a helper with the same name and body, and ServiceAuditTest spells out the same wait in its row helper. That duplication is the problem.

The project already has a shared helper class, Screen, in com.zentedex.service.testing. It is meant for reading a screen's lists and rows, and it is growing to take these jobs: a rows method for an activity's list, a row method for one position, a text method, and a started method for the next launched intent. I'll drop shownList from this class and call Screen.rows(activity) wherever shownList was called. That way every test waits for a list the same way. I could keep a thin private wrapper that delegates to Screen, but that would leave a name that means the same thing as the shared one and invites the copies to drift again. I could also keep StandIn.idleUntil inline, but that is exactly the copy I want to remove.

Once shownList is gone, this file no longer calls StandIn directly, so the StandIn import can go and the Screen import comes in. I should check the file for any other StandIn use before removing the import. The Activity and RecyclerView imports stay, because assertRoutes still takes an Activity and assertRoutes and the sub-category test still hold the returned RecyclerView. The calls that ignore the result stay as bare statements. They only exist to make sure the list is populated before list.catList is handed to assertRoutes.

The edge case is whether Screen.rows does what shownList did. The one-argument form should look up my_recycler_view and wait until the adapter is set and children exist, so the later getItemCount and findViewByPosition calls do not run too early. The shared class's documentation mentions lists "laid out tall enough for every row". If that is how rows behaves, tapping rows further down in assertRoutes (through Fixtures.tapRow) gets more reliable, not less. I still need to confirm the one-argument overload exists and defaults to the same list id these screens use. ServiceAuditTest calls a form that takes a list id, and AuditListsTest calls the one-argument form, so it probably does.

Other files change alongside this one. AuditListsTest loses its own shownList, row and text helpers in favour of Screen.rows, Screen.row and Screen.text. ServiceAuditTest routes its row and next helpers through Screen and moves its GPS and storage setup into a Fixtures method. Screen gains started and more. I'll keep this file's part limited to the list helper and leave the tap and intent assertions, Fixtures.tapRow and opens, as they are.

No new test is needed, because the existing tests are the check. They should still pass unchanged. assertRoutes should still see exactly table.size() items, the Operation row should still be category "9" at position 2, and each topic's submit button should still start the expected screen. If any of these breaks after the switch, the shared helper's wait or layout differs from the old one, and I need to fix that in the shared helper rather than here.